The website message list crashes on opening when the server has no forms. The workbench then leaves out the forms argument, and the fragment assumes it is always there and non-empty. The list should open normally, just with no form selected.

Right now the fragment reads `formList` from its arguments with a hard cast to `MutableList<FormTemplateSortedData>`. If the workbench omits the argument, `getSerializable` returns null and the cast throws. Even with an empty list, `formList[0]` would throw in both branches: when `type` isn't "1" and no `firstFormItem` is chosen yet, and when `type` is "1" and no form with a positive count is found. I'll make the cast nullable and default to an empty mutable list, so `topViewList` is always a real list. I'll use `firstOrNull()` instead of indexing, which leaves `firstFormItem` null when there are no forms. I'm not adding a separate empty-case branch, because the existing selection logic stays correct once it is null-tolerant.

Code downstream that reads `firstFormItem` probably needs a check to confirm it tolerates null. A test should launch the message list with only `type` = "0" and no `formList`, then assert that the screen comes up and shows its title instead of crashing.